The click handlers in our list fragments switch on bare numbers: 0 for item, 1 for retry, 13 for go-to, 26 for login, 11 for delete. These are hard to read and easy to get wrong. The action codes the delegates send should have readable, shared names that every fragment uses.

In the game points fragment, onItemClick switches on viewID with literal cases. 0 opens the game points detail, 26 opens the auth activity, and 1 re-runs getData. The only thing tying those numbers to what the adapter delegates send is a comment. Other fragments repeat the same numbers, and some also use 13 and 11. A typo or a drifting value would compile fine and quietly fail to react to a click. I'm adding a shared constants holder, ButtonsConst, in the adapterdelegates package next to OnClickItem, with ITEM, RETRY, LOGIN, GOTO and DELETE. The constants must be compile-time static finals, or the switch won't compile, and they must keep the same values.

Here I only swap the cases. The values, the order and the behaviour stay the same. The same swap goes into the orders, ticket orders, RPL, smart TV and device fragments. The delegates that emit these codes should probably use the constants too, which still needs a look. A test should check that each constant still equals its old number.